The small picker binding no longer builds against the project. It refers to types under unclear short names where the real data-binding and RecyclerView classes belong, and it reads observables through a bare field. It calls old helpers for setting text and attaching the snapper, and it implements a click interface and methods that the click handler, header model and scroll controller no longer offer. The binding should compile against the current library types and model APIs. Clicks should run the footer controller's own actions, and every view should still update from the same dirty bits.

Today the class imports types with short, unclear names such as l_2, n_2, p_2, q_2, r and e0_2. It reads each observable's value through a field called n. It reads header-model properties as plain fields: loading, endAlpha, itemCount, labelText and others. It stores variables in m-prefixed fields. The abstract base, ScreenCompactBinding, now declares headerModel, layoutManager as a SnapHelper and headerDecoration as a RecyclerView.OnScrollListener. The setters here no longer match those signatures, and the fields they write do not exist. I'm moving everything onto ObservableBoolean, ObservableFloat, ObservableInt, ObservableField and ObservableArrayList. Values are read with get(), and the variables are the base-class fields assigned through this.

PickerViewModel exposes getters whose names no longer match the binding's local names. So loading comes from getExpanded() and the snap id from getSelectedPosition(). End and start visibility come from getShowFooter() and getShowHeader(). The item count comes from getCounterValue(), end alpha from getScale(), and the end text resource from getLabelRes(). The label comes from getTitle(), controls alpha from getAlpha() and list alpha from getIconScale(). The scroll position and offset come from getSelectedIndex() and getItemSizeRes(). I keep every registration slot and every dirty mask unchanged, so which observable invalidates which views stays the same. Only the source of each value moves. I keep the local variable names so the masks and the comments around them still read correctly.

For clicks, the handler interface is now ClickHandler.Listener in the click package, and its callback is _internalCallbackOnClick. The footer controller no longer has onControlClick or scrollTo with start and end positions. Instead it exposes action properties. Ids 1 and 4 invoke getOpenBucketsAction(), id 2 invokes getScrollToStartAction(), and id 3 invokes getCloseAction(). The controller is still read at click time with a null check, so a click before the footer model is set does nothing. Any timing, such as the 300 ms the comment mentions, now lives inside those actions. I should confirm that against the controller and then keep the comment accurate. The carousel cell binding goes through the same switch to an action property, so this matches its pattern.

For the view side, TextBinder.setText becomes a direct label.setText(labelText). A null label, meaning no model or no observable, then shows empty text. MiscUtils.attachIndicator(recycler, layoutManager, null) becomes layoutManager.attachToRecyclerView(recycler), guarded against null. The field is a SnapHelper now, so attaching is its own job. The guard means a null helper attaches nothing and makes no call at all. DiagnosticsHelper's text-resource adapter is now reached through DiagnosticsHelperKt, and ViewBindingAdapters and RecyclerViewExtensionsKt stay as they are.

ViewDataBinding requires setVariable. I add it returning false, so callers must use the typed setters: setHeaderModel, setFooterModel, setBannerModel, setHeaderDecoration and setLayoutManager. The photo filter cell binding does the same. The fragment binding that includes this layout calls these typed setters, probably through the screenCompact field. Its own base needs the same type renames, and I still need to look at whether it sets every variable this one uses.

A test should pin down the routing of the four click ids to their actions. It should also check that a null footer model does nothing. Setting a header model with known observable values should give the expected visibility, alpha, enabled state, label and text resource. Changing a single observable should update only its views. The start button should appear for an item count of 3 and not for 2, and a missing count should behave as 0. The snap helper should be attached to the recycler when it is set, and the binding should not crash when it is null.